ToggleSetter holds its state as `X_2`, a type whose meaning is unclear. That type appears in the public `state` field, the constructor, and every flip case. Anyone reading or calling the class cannot tell that it wraps an ordinary Compose observable state. They also cannot easily hand it one. I want ToggleSetter to take and expose the state as Compose's `MutableState`, so its contract is readable and matches the rest of the Compose code. Each variant must keep exactly what it does today: flipping, setting values, clearing to null, and the default of false.

ToggleSetter is a `wa.a` callback that switches on `variant` and writes to `state`. Cases 0, 2, 4, 5, 11 and 15 cast `state.getValue()` to Boolean and store the negation. Cases 3 and 6 go through `ProductScreensKt.readBoolean` instead. Other cases store fixed values, null, or a `NotificationSettingEnum`, and the fallback sets false. The class only ever calls `getValue` and `setValue` on the state, and its comments describe it as Boolean state. The `X_2` name tells a reader none of that.

The smallest honest fix is to type the field, the constructor parameter and each local as `androidx.compose.runtime.MutableState`, and drop the `Y.X_2` import. I considered wrapping the state in a new interface, but that would add a layer for nothing, since the class needs only get and set. Renaming locals or folding the duplicate flip cases would be tempting, but that is a separate job. I leave the switch structure and every case body as it is, so behaviour doesn't move. That includes the existing unboxing in the flip cases, where a null or non-Boolean value still throws.

The type change spreads beyond this class, and some of it still needs a look. `readBoolean` in `app.productdetail.ui` is declared with a `Y.X_2` parameter. Cases 3 and 6 now pass a `MutableState`, so I have to confirm it accepts one or adjust its parameter type. `AboutContent` still declares its `state` as `X_2` and imports ToggleSetter, so any place it builds a ToggleSetter from that value has to supply a `MutableState`. That may mean its declared type changes too. Every other construction site of ToggleSetter probably needs the same check. The `state` field is public, so direct readers of it are affected as well.

A test should build a ToggleSetter around a plain `mutableStateOf` value and pin down each variant. For cases 0, 2, 3, 4, 5, 6, 11 and 15, `invoke` inverts a Boolean. Case 10 stores null. The default path stores false. `invoke` returns `ja.s.a` in each case. Those checks, plus a clean build of the callers, should show that only the declared type has changed.